The mutation classes reach the Apollo runtime through terse, one-letter names such as a(), b(), c() and d(), plus type names that say nothing about what they are. One name, a(), means three different things in the same class. That makes these classes hard to read, review or safely edit, and easy to get wrong.

I want every generated operation class to use Apollo's descriptive API names consistently: operation id, query document, variables, response mapping and marshalling. The behaviour, request document, operation id and variable keys must not change.

Today this mutation class implements the Apollo operation interface, still written as com.apollographql.apollo.api.i, and everything inside it uses opaque names. The query text goes through g.a. The operation name is an anonymous l. The constructor guards the Input wrapper with n.a. The overrides are c() for the id, b() for the document, a(Data) to pass data through, a() for the response mapper, and d() for the variables. Variables extends j.b_2 and exposes b() and a(). Data implements j.a_2. Its static block builds the argument map with m, calling a(key, value) to put and a() to build. Its marshaller is an i that calls writer.a on a k. The Mapper is an h whose a(j reader) calls reader.a(FIELDS[0]).

The problem is not behaviour but legibility. At the top level, a() and a(Data) are overloads that do unrelated jobs. Inside Variables and Data, a() means "give me a marshaller", and in the map builder a() means "build". writer.a and reader.a hide which scalar type is written or read, so nothing at the call site confirms that editPbPracticeLikeRecord is handled as an Integer. Anyone checking this class against the GraphQL schema has to hold a private dictionary in their head.

I am switching to the descriptive Apollo names throughout:
- QueryDocumentMinifier.minify, OperationName and Utils.checkNotNull.
- operationId(), queryDocument(), wrapData(), responseFieldMapper() and variables() on the operation.
- Operation.Variables with valueMap() and marshaller().
- Operation.Data with a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeInt.
- UnmodifiableMapBuilder with put() and build().
- A ResponseFieldMapper whose map(ResponseReader) calls readInt.

I could add comments or thin wrappers over the old names instead, but that leaves two vocabularies side by side. A straight rename keeps the code shape identical and easy to compare. I leave the implements clause as it is. I still need to check that the interface it names declares the descriptive method names, because every @Override depends on that.

The edge cases I care about are the ones this must not disturb:
- The constructor still checks only the wrapper. An Input holding null passes, and whether recordDto is sent is still decided later.
- The "recordDto" key has to stay identical in the query document, the argument map, the value map and RecordDtoMarshaller.
- valueMap() must keep returning an unmodifiable view.
- The field stays a nullable Integer, created with forInt and the same arguments.
- The operation id hash and the query text are not touched at all.

The same rename has to land in the sibling mutations too: SavePunchCardLogMutation, EditPlayBackRecordMutation, SaveClientLogMutation and the others. Comments that mention the old names need the same fix, for example the SavePunchCardLog note about "every call to d()" and the SaveClientLog note about the Input wrapper's "b flag". RecordDtoMarshaller is returned as the InputFieldMarshaller, so it probably needs its own method renamed to match, and that still needs a look. Any caller that invokes c(), b(), d() or the old mapper methods directly will stop compiling, and those call sites have to be found and updated.

Compilation is the first check: a missed override or a wrong interface name fails immediately. Beyond that, a test should pin down several things:
- operationId() returns the existing hash.
- queryDocument() equals the minified document.
- name().name() returns "editPbPracticeLikeRecord".
- variables().valueMap() holds recordDto when the Input is defined and rejects changes.
- The Mapper reads an integer response into Data, including a null value.
- The marshaller writes the same integer back under that field.